The consent reader opens the app's default preferences file with a bare 0 as the mode. The Javadoc has to explain that 0 means MODE_PRIVATE. The mode should be spelled out by name so the code reads clearly without the comment. This matches the effort elsewhere to replace raw Android numeric literals with named constants.

Right now `openPreferences` calls `getSharedPreferences` with the package name plus "_preferences" and a literal 0. The Javadoc carries the meaning that 0 is MODE_PRIVATE. The behaviour is correct, but the intent lives in prose rather than in the call. The same cleanup is going on nearby: `@RequiresApi(30)` is becoming `Build.VERSION_CODES.R`, and an SDK check against 33 is becoming `TIRAMISU`.

I'll pass `Context.MODE_PRIVATE`, which needs an import of `android.content.Context`. I'll also shorten the Javadoc so it no longer explains the number. MODE_PRIVATE has the value 0, so the compiled call and the file that gets opened stay the same. Existing stored consent values are therefore still read from the same file. A test only needs to confirm that `openPreferences` still asks for the "_preferences" file in private mode.